The check-in grid cell names its two icon views after the wrong meanings. The view called the "fail" icon is the one shown when a day is claimed, and the one called the "done" icon is what appears when a day can be retried. Anyone reading the binding code or the test helper that reports what a cell looks like has to map each name to its opposite meaning. The icon names should say what each icon actually shows, in the cell's code, its layout and the tests. What each state displays must not change.

Today the cell binds by state. The first branch and state 5 make failIcon visible. The branch with the shape_check_in_item_bg2 background makes doneIcon visible, and state 4 shows the progress bar with both icons hidden. State 2 shows the index text and runs the scale animator, which is built once and reused. The test helper look() in the check-in test walks a fixed array of ids: indexText, failIcon, doneIcon, progressBar. It pairs them position by position with the words "hour", "claimed", "retry" and "waiting". So the test already treats failIcon as the claimed look and doneIcon as the retry look. The code names say the reverse of what the cells mean.

The cause is only naming. The field names and the layout ids do not match the state they mark. Nothing in the visibility logic is wrong. The risk is that the next person to touch a branch will "fix" it by swapping which icon shows, and that would break a correct screen.

I could rename only the Java fields and leave the layout ids alone, or add a comment explaining the mismatch. Either choice leaves R.id.failIcon and R.id.doneIcon in the layout and in the test's id array, so the confusion moves somewhere else instead of going away. I would rather rename the ids in the layout as well, to claimedIcon and retryIcon. Then the fields, the findViewById calls and the test array all read the same. I could also swap the icon drawables so the old names fit, but that changes behaviour, and this is not meant to be a behaviour change.

The main thing to watch is that every branch keeps its exact visibility result. failIcon becomes claimedIcon everywhere, and doneIcon becomes retryIcon everywhere, including the shared hide at the end that only states 0, 1, 2 and 6 reach. The comment about states 3, 4 and 5 setting the icon themselves also names doneIcon, so it needs the new name too. The two branches that set the background from bare integer resource values only touch failIcon among the two icons, so they just get the rename. Whatever those integers point to is unclear, and I leave it alone. The same goes for the unknown-state branch that returns without changing anything, and for the animator handling: no other edits.

Besides this class, the view_checkin_item layout has to rename both id attributes. The test's id array in look() switches to the new ids while keeping the same order, so each id still pairs with the same word. I should also search the project for any other reference to R.id.failIcon or R.id.doneIcon, such as other views, adapters or tests that probably reuse this layout. A missed reference would only show up as a compile error, so the build will catch it. Still, it is worth checking before I make the change.

For tests, the existing look() checks are the right guard. For each state the cell should report the same word as before: "claimed" wherever the claimed icon shows, "retry" for the bg2 branch, "waiting" for state 4, and "hour" where the index text shows. If any state's reported look changes, the rename swapped something it should not have. The test also pins down that the id array order still matches the word array.